The global helper object is being consolidated into a single `G` object that owns the context, the session and the error display. The block-list screen still goes through the old `G.isGuest` property and `G.networkHelper.showError`. It needs to use the consolidated API so that it keeps compiling and behaves as it does today.

Right now the block-list activity checks `G.isGuest` as a property to decide whether to show the guest container instead of the list. It reports a getBlocks failure with `G.networkHelper.showError`. In the new `G`, the network helper's duties, such as showing errors and building error listeners, move onto `G` itself, and guest status becomes a function call, `G.isGuest()`. Sibling screens like the birthday screen and the block-list adapter are moving the same way, to `G.showError` and `G.createErrorListener`. So this screen has to follow, or it breaks once `networkHelper` is gone.

This is a mechanical rename with no change in behavior. When `response.error` is non-zero the screen still shows the same "getBlocks error: " message, leaves the adapter's items unchanged and refreshes the empty state. I should probably check whether this activity uses `G.networkHelper` anywhere else, for example in an error listener for the request. A good test: a guest user sees only the guest container, and a failing getBlocks leaves the list empty while still showing the error.